The saved VIP-plus lookup in VipPlusManager reads its stored list through an anonymous subclass of an unclear type, `h1.a_2`, to capture the list's generic type. It should use Gson's standard generic-type mechanism, so that the cached VipPlus list deserializes reliably and the code is readable.

Right now the method reads the VIP_PLUS preference string. If it isn't empty, it passes the string to `new Gson().fromJson` with a type taken from an anonymous `h1.a_2<List<UserInfo.VipPlus>>` subclass. Then it loops over the result and matches `vip.subject` against the requested subject. What `h1.a_2` is remains unclear. Gson's own way to express a generic target type is `com.google.gson.reflect.TypeToken`, and the adapter that changes alongside this one is moving from `TypeCapture` to `TypeToken` in the same way. So I'm switching to `new TypeToken<List<UserInfo.VipPlus>>() {}.getType()` and adding the import. Everything else stays the same: the surrounding try, the empty-string guard and the loop.

I should search for any other uses of `h1.a_2` and probably retire that class. A test should save a JSON array of VipPlus entries under PrefKeys.VIP_PLUS. It should then check that the entry whose subject matches is found, and that an empty preference still skips parsing.